The container-verification code compares the first verification error against the bare number 3198, in both the branch condition and the errorCode it passes on. That number says nothing about meaning. Readers should see that this is the "not signed" case, with the behaviour unchanged.

Right now the method calls signedContainer.verifyContainer() and looks only at the first error. If there are no errors, or the first error's code is 3198, it builds the container view and sets errorCode to 3198 or 0. Any other first error shows its message instead. The literal 3198 appears twice, and the comment above it repeats the number. A reader has to know on their own that 3198 means "container not signed." I'll give it a name, VerificationException.ERR_NOT_SIGNED, and use it in the condition, in the errorCode ternary, and in the comment.

I'm putting the constant on VerificationException instead of in a local field here. That class owns the codes it reports, so other callers can share the name. That class needs the constant declared with value 3198, and other places that compare against 3198 probably deserve a look. Behaviour must not change. A test should check that a container whose first error is "not signed" still reaches the data service with errorCode 3198. It should also check that no errors gives 0, and that any other first error still shows its message.